ShapePathEditor calls ShapeEditor helpers by names such as nextVertex, applyPoints, joinPoints and replaceSegmentWithSinks, which do not say what the helpers do to the shape. That makes the path-editing code hard to read and check. The calls should use names that describe each edit, with the editing behaviour and return codes unchanged.

ShapePathEditor ends several operations by handing off to ShapeEditor and returning its status code. The names at those hand-offs are vague. nextVertex suggests walking vertices, but it is called with pb.current() at the end of an operation that cuts the shape. applyPoints and joinPoints say nothing about whether a point is taken out or put in. replaceSegmentWithSinks names the sink arguments rather than the edit. I am giving the ShapeEditor helpers descriptive names across the codebase, which is probably why other files see similar renames. Here that means calling cutAtPoint, replaceSegment, removePoint and insertPoint. The arguments, the release of intPoints4 and the early returns on err all stay as they are.

An alias layer is the obvious alternative. Keeping the old names as wrappers would leave two names for every edit, so I am switching the call sites instead. The risk is mapping a call to the wrong helper. I still need to confirm that each new ShapeEditor method keeps the old body and signature, especially the three-argument insertPoint. Tests should show that each editing operation here returns the same status codes and produces the same shapes as before.